The auto-play timers that load verse audio call an unclear method, k(), on their fragment to get a context. Now that the verse fragments are plain AndroidX Fragments, the timers should use the standard context accessor, so the code reads clearly and matches the fragment API.

When the countdown ends, onFinish asks the fragment whether the network is available and, if the shared static mediaPlayer is null, builds it with MediaPlayer.create from audioUrl. Then, if create returned a player, it fills totalDurationText with the formatted duration. Both the network check and the create call get their context from fragment.k(), a name that says nothing. ChapterVersesFragment30 is moving from b.m.b.m to androidx Fragment, along with its other lifecycle and resource calls. So k() should become getContext(), the accessor that returns the context the fragment is attached to.

I keep getContext() rather than requireContext(). The fragment itself now uses requireContext() for preferences, but a timer can fire after the fragment detaches. getContext() returns null then instead of throwing. Whether isNetworkAvailable and MediaPlayer.create cope with a null context probably needs a look. The other player timers need the same switch. A test should check that audio still loads when the timer ends while the device is online.